Several local variables and helper methods in the plugin service code have misleading names. Lists of plugin services are called "array", lists of intents are called "bundles", and results are called "result1/result2". Rename them to match what they hold, so readers aren't misled. Behaviour should stay the same.

In AbsHostService, both the low-memory loop and stopAllPluginService read each entry of runningPluginServices into a local named "array". That entry is a List<AbsPluginService>, not an array, so I am renaming it to "services". Loop order and null checks stay as they are. So does stopping each service before clearing its list and then clearing the map.

The same confusion shows up nearby. ConnectionHolder's methods addConnectedBundle, getConnectedBundles and isValidBundle all work on Intents, so they become addConnectedIntent, getConnectedIntents and isValidIntent. ServiceConnectionManager calls them and has to follow. HostServiceController's "bundleList" becomes "intents". ServiceController's result1 and result2 become hostUnbound and processUnbound. The holder methods are public, so I still need to search for any other callers that would break.

This is a pure rename, so there is no new behaviour to test. The existing bind, unbind and stop tests should pass unchanged. A useful check is that unbinding the same connection twice still returns false the second time.